The authorization data class is hard to read and review. Its parameters and locals have names that say nothing about their role, such as `as`, `dervalue1`, `abyte1`, `byte0` and `flag`. The constructor that decodes from DER checks for a bare number, 48, instead of a named sequence tag. I want the class to read clearly: names that say what each value is, the sequence tag written by name, and no throwaway locals whose only job is to be returned. Decoding, encoding, cloning and the public signatures must behave exactly as they do now.

The class holds an array of `AuthorizationDataEntry` in `entry`. It has constructors that take an array, a single entry, or a `DerValue`, plus `clone`, `asn1Encode`, a static `parse`, and `item`. The logic is sound, but nearly every name hides its meaning. The array constructor's parameter is `as`. The DER constructor works with `dervalue` and `dervalue1`. The encoder builds `adervalue` from `abyte1`. `parse` takes `derinputstream`, `byte0` and `flag`, which are really the input stream, the expected explicit context tag, and whether the field is optional. In the DER constructor, the sequence check is `(byte)dervalue.getTag() != 48`, and a reader has to know that 48 is the SEQUENCE tag.

My plan is to rename and not restructure. In `parse` the parameters become `data`, `explicitTag` and `optional`, the outer value becomes `der` and the inner one `subDer`. The constructor's argument becomes `encoding` and each inner value `element`. The encoder's array becomes `elements` and each encoded entry `encoded`. In `clone` the new object becomes `copy`. Where a local is assigned and then returned straight away, as in `parse` and `item`, I return the expression directly. Parameter names are not part of a Java method's signature, so callers are unaffected.

For the tag check I use `DerValue.tag_Sequence` in place of 48 and drop the `(byte)` cast. This is the one spot where I need to be careful that behaviour does not move. I should confirm that `tag_Sequence` is 0x30 and that `getTag()` returns a `byte`. If both hold, the cast does nothing and the comparison is the same one as before. If `getTag()` turned out to return an `int`, dropping the cast could change the result for tags with the high bit set, so I will check this rather than assume it. The error code 906 thrown on a mismatch stays as it is, as do the `& 0x1f` masks in `parse`.

I considered going further: replacing the `Vector` with a typed list, or putting a named constant behind 906. Both would spread the change wider, and the second would probably touch shared constants in other files. I keep this pass to local naming and the one obvious magic number, and leave `writeAuth` and the static block alone.

For tests, I want round-trips to come out byte-for-byte the same. A sequence of several entries should encode, decode through the `DerValue` constructor, and encode again to identical bytes. A value whose tag is not a sequence must still throw `Asn1Exception`. `parse` with `optional` true must still return null when the next tag differs from `explicitTag`, and must throw when `optional` is false and the tag does not match. `clone` and `item` must still hand back deep copies, so changing the returned entry must leave the original unchanged.